The data sync screen has three problems. If the band disconnects after connecting, the screen still shows the sync button instead of offering a new scan. If the server refuses the last-sync-date or alarm request when the screen opens, for example because the session has expired, the loading dialog never closes, and the user cannot dismiss it, so the screen is stuck. A second sync in the same visit may start from the previous run's progress and records rather than from the beginning. The screen should recover from a lost link and from a refused request, and each sync should start fresh.

The connection broadcast receiver sets isConnect to true on STATE_CONNECTED and never clears it. The comment there even says later connecting or unconnected broadcasts do not hide the sync button. So after the band drops, whatever decides between btn_sync and btn_scan probably still sees a connection. The fix is to set isConnect to false on STATE_UNCONNECT and leave STATE_CONNECTING as it is. SyncAlarmClockActivity has the same receiver shape and needs the same one-line fix, so both screens offer scan again.

The opening sequence makes mProgressDialog non-cancelable and chains getLastSynDate into the alarm request. The dialog only closes when the alarm clock response arrives. In update, though, any null response or nonzero errorCode is turned into PUBLISH_FAIL, whichever request it answers, so a refused 138 request never reaches the dismissal. I could add a per-request flag. But the dialog's own state already tells me which phase I am in: an upload cannot start while the non-cancelable dialog is up. So I branch on mProgressDialog.isShowing(). If it is showing, the failure belongs to the loading chain and I only call dismissDialog(). Otherwise I keep sending PUBLISH_FAIL. The comments on setCancelable and on update need to describe this.

When the sync button is pressed with a connection, sendTime() starts reading from the band. Nothing resets currentCount, currentIndex or resultBeans before that, so a second sync would probably keep the old counts and append to the old records. I reset all three just before sendTime(). Doing it there, and not when an upload finishes, covers every way a run can end, including a failed run that stops partway.

Tests should pin two behaviours. First, with the band worn, both the data screen and the alarm screen hide btn_scan, and after the band connection closes both show it again. Second, with an expired session and no band, the loading dialog on the data screen still closes, and then only scan is offered. CalendarActivity has the same stuck-dialog pattern in its update and is being fixed alongside, but that is a separate screen.